The new wishes list screen, like the other message and wish lists, is built on an in-house fragment base class, in-house view classes for the round avatar and the observable list, and an in-house image loader. Its context helpers have unclear names and are hard to reason about. We want this screen to rely on the standard AndroidX fragment and well-known community libraries for the circular avatar, the observable recycler view and remote image loading. Its behaviour should stay the same: names and avatars listed, placeholders and fallback avatars intact, and the empty state unchanged.

NewWishesFragment extends BaseFragment2 and gets its context through two helpers with unclear names. It calls q() when it builds the WishesAdapter and the LinearLayoutManager in onCursorLoaded. It calls H1() when it inflates item_message_contact in onCreateViewHolder. Avatars are CircleImageView and the list is ObservableRecyclerView, both from com.application.ui.view. Images load through ImageLoader.get(), which loads the URL, resizes to 120 by 120 and uses an ImageLoadCallback whose failure path falls back to avatar_default. The screen works, but all of this is private scaffolding that the sibling fragments duplicate. The goal is to drop it in favour of standard pieces.

I'll extend androidx.fragment.app.Fragment directly. I'll take CircleImageView from de.hdodenhof, ObservableRecyclerView from the ksoichiro observablescrollview library, and use Picasso with its Callback. The loader chain has the same shape (get, load, resize, into with a callback), so the call sites keep their structure and only the types change. I'm not writing a thin local base class to keep q() and H1() alive. That would preserve the unclear naming this work is meant to remove. Instead, q() becomes requireActivity() and H1() becomes requireContext(). WishesAdapter is an inner class, so requireContext() resolves against the enclosing fragment, just as H1() did.

One difference to keep in mind: requireActivity() and requireContext() throw if the fragment is detached, whereas the old helpers may have returned null. A cursor arriving after detach would now fail loudly at that point. I still need to check whether something in onCursorLoaded catches that. Picasso's Callback has onSuccess and onError, and the existing onError fallback to avatar_default should carry over as long as its signature matches Picasso's. NewMessagesFragment, MessagesFragment and WishesFragment get the same migration. The Gradle dependencies for Picasso, hdodenhof and observablescrollview have to be present. Any XML layouts that name the old view classes, probably item_message_contact among them, still need a look so they inflate the new types.

A test should load a cursor with rows and check that the list is visible with one item per row showing name and avatar. It should load an empty cursor and check that the list is gone. It should also check that a blank picture URL gives the placeholder and a failed download gives avatar_default.